The bus API client reads boarding points and dropping points from the server's JSON with two separate routines. The two are line-for-line the same apart from the type they build, because both kinds of point carry the same fields: id, name, time and location. Any fix or new field has to be made twice, and the copies can drift apart. Both the bus list and the seat layout responses depend on this parsing. I want one parsing path for both kinds of point. The results must stay exactly as they are today.

Right now `parseBoarding` and `parseDropping` each walk a nullable `JSONArray` with a guard of `array != null && i < array.length()`. Each takes `optJSONObject(i)`, fills id, name, time and location with `optString`, and adds the result to a new `ArrayList`. The only difference is whether the object created is a `BoardingInfo` or a `DroppingPoint`. Both are called twice: once when a bus is parsed for the list, and once when the seat layout is parsed. So the duplication reaches four call sites.

`DroppingPoint` is being reduced to an empty subclass of `BoardingInfo`. The fields then live in one place, and a single routine can assign them through a `BoardingInfo`-typed reference. I'll write a generic `parsePoints` bounded by `T extends BoardingInfo` that takes a `Supplier<T>`. The callers pass `BoardingInfo::new` or `DroppingPoint::new`. This keeps the return type as `ArrayList<T>`, so `bus.droppingPoints` and `layout.droppingPoints` still receive an `ArrayList<DroppingPoint>` without casts.

I considered two alternatives. One is to parse everything as `BoardingInfo` and drop the `DroppingPoint` type entirely. That would ripple into every field and adapter typed on `DroppingPoint`. The other is to pass a `Class` and use reflection, which is clumsier than a constructor reference. The supplier is the smallest change.

Edge cases stay as they are. A null array still gives an empty list. Missing keys still become empty strings through `optString`. A null element from `optJSONObject` would still throw on the first field access, exactly as both old routines did. I'm not fixing that here, only preserving behaviour.

Because `DroppingPoint` now extends `BoardingInfo`, any code that checks `instanceof BoardingInfo` will also match dropping points, and a `DroppingPoint` can now be put into a `BoardingInfo` list. That should probably get a quick search before merging. I'm also correcting the `DroppingPoint` doc comment. It says time is minutes after midnight, but it is an "HH:mm" string, as the `departureTime` handling nearby also assumes.

A test should pin down a few things. Feed a bus JSON with two boarding points and one dropping point, and check that the lists have the right sizes and field values. Check that the dropping list's elements really are `DroppingPoint` instances. Check that `boardingPointNames` and `droppingPointNames` are filled in order. Check that a missing `boardingPoints` or `droppingPoints` key yields empty lists, and that an element missing a field yields empty strings for it. The same checks should run against the seat layout parser.